The generated JSON mappers for the home-screen models, such as the budget filter data with its bike and scooter links, label, value and price bounds, are written against parser and generator types with unclear short names. They also reach into the parser by casting it and reading a bare field to get the current token. The code is hard to read and review, and it only works with one parser implementation. These mappers should use the standard Jackson streaming parser and generator API, and parsing and serialization should behave exactly as they do now.

The budget mapper, like its siblings for the bike widget, the compare-bike entries and the overview alert, parses in a fixed way. If parsing has not started, it advances one token. If the current token is not a start-object, it skips the value and returns null. Otherwise it loops until end-object, reading the field name, stepping to the value, calling parseField and skipping whatever is left. parseField fills the string fields with a null default and reads maxp and minp as ints. serialize writes the strings only when they are non-null, always writes maxp and minp, and wraps everything in start/end object when writeStartAndEnd is set. All of this is expressed through methods named k, l, b, i, a and e on types g_2, d_2 and j_2. The current token comes from casting the parser to c_2 and reading its field b.

The cast is the real fragility. Any JsonParser that is not that concrete class would throw a ClassCastException before a single field is read. The one-letter names also hide intent. b() with no arguments on the parser returns the field name, b(null) returns a string value, and on the generator b(String) writes a string while b() closes the object. A reviewer cannot tell these apart without tracing the types. I read the calls as follows: k is nextToken, l is skipChildren, i is getValueAsInt, h is getValueAsDouble, a(String) is writeFieldName, a(int) is writeNumber, and e is writeStartObject. That mapping lets me swap each call one for one.

One option would be to keep the cast and just rename locals or add comments. That leaves the dependency on a concrete parser class and the field access in place, so it fixes nothing structural. Writing the code against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken is the natural target, because the overridden parse, parseField and serialize signatures take a parser and a generator. The LoganSquare JsonMapper base class is probably declared with those Jackson types, but I still need to check that the overrides line up with it. getCurrentToken() replaces the cast-and-field read and works on any parser.

Behaviour has to stay the same in the corners. A missing maxp or minp still serializes as the int default, because the primitives are written unconditionally. A JSON null or a nested structure under a string key gives null through getValueAsString(null). A non-numeric value under maxp falls back to getValueAsInt's default rather than throwing. Unknown keys, including nested objects and arrays, are still consumed by the skipChildren after parseField. A top-level non-object still yields null, not an empty BudgetData.

This cannot be done for one file alone. Every sibling mapper in the same package and in model_details needs the same treatment, or the mappers would mix two APIs. That includes the list handling in the bike-widget mapper, which compares against START_ARRAY and END_ARRAY, and the double reads in the compare-bike mapper. Anything else that still imports the short-named types probably needs a look too, as does the dependency that provides jackson-core.

A test should round-trip a BudgetData with every field set and check the JSON keys bikes_url, label, maxp, minp, scooters_url and value. It should parse an object without maxp and minp and confirm they serialize as 0. It should feed an array or a bare string and expect null. It should include an unknown key with a nested object and confirm the known fields after it are still read. Running the same input through a parser that is not the old concrete class proves the cast is gone.